SpriteStage no longer fits the reworked framework around it. It still implements the old GameListener and RemovalListener pair and takes hits through onEvent(Actor, Trigger). It also reads resources instead of the game context and uses sprite fields and HUD calls that have since been renamed. Subclasses such as PlayScreen already override addPoint(Actor, SwipeInfo) and build their sprites from context.sheets, so the base class has to catch up before the project builds. The stage must keep its behaviour: grow, wait for a hit, send actors home, then report the selection once.

Today SpriteStage extends Layer and implements GameListener and RemovalListener. Hits arrive through onEvent(Actor, Trigger). In state 1 a hit on an actor that carries one of the stage's sprite ids does four things. It clears the HUD, remembers selectedId and starts the timer. It then sends every active sprite's actor to homeX/homeY/homeZ and resets the sprite. After that, a later check counts sprites that are active and still have an active actor. When that count reaches zero it calls resources.playSound(selectedId) and sets state to -1. Drawing and update skip inactive sprites and rotate by sprite.angle. Each frame the update adds spin × delta to the angle and wraps it by 360 in either direction.

The surrounding code has moved on. PlayScene now extends Scene without the listener interfaces. It handles hits in addPoint(Actor, SwipeInfo) and reaches the engine through context, using context.post and context.sheets. PlayScreen now extends SpriteStage. It overrides addPoint with @Override and calls super.addPoint, so the base class must declare that exact method. Drawable no longer has active or angle. It exposes visible, spin, state, reset and the home fields, and the stage's rotation must use the rotation field. So the base class has to move to the same vocabulary. I will rename onEvent to addPoint with SwipeInfo and drop the two interfaces. I will read context instead of resources, and test visible where it tests active. The angle update and glRotatef will use rotation, and the final report becomes context.post(selectedId).

I could keep onEvent and forward to addPoint, or keep the interfaces for old callers. That would leave two hit entry points, and a subclass could override the wrong one. PlayScene and PlayScreen have both already committed to addPoint, so a clean rename is simpler. I am keeping the logic itself untouched. That covers the state machine, the state != 2 draw check, the state != 3 HUD tick, the minScale start in createSprite and the ±360 rotation wrap. The wrap still assumes spin × delta stays under 360, as the existing comment says.

Two substitutions change more than a name, and I need to check them. hud.clear becomes hud.hide. I have to confirm that hiding the HUD when a sprite is chosen is the intended effect, and that nothing relied on its contents being emptied. playSound(selectedId) becomes context.post(selectedId). PlayScene posts an id and separately calls context.sounds.playEffect, so post is probably a message to the game rather than a sound. I should confirm that whoever receives the posted selectedId treats it as the menu choice. Note that sprite.actor.active stays as it is, because that is the scene actor's own flag and not the Drawable's.

Any other subclass of SpriteStage, and any caller that registered the stage as a GameListener or RemovalListener, still needs a look. Those registrations will no longer compile or apply and must route hits to addPoint instead. The Drawable constructor now takes the sheets from context, which matches what PlayScreen passes.

A test should hold the behaviour steady across the rename. A hit outside state 1 is ignored. A hit with a matching id in state 1 sets selectedId, starts the timer, hides the HUD and sends only visible sprites home, then moves to state 2. The selection is posted exactly once, when no visible sprite has an active actor, and state ends at -1. Invisible sprites are neither drawn nor rotated. Rotation wraps back inside ±360 after crossing either bound.